The pause screen button code carries dead weight. The layout-cycle button computes its layout count with a ternary on isSingleplayer whose two branches are identical. An unused wsX4 position variable is also declared. Both mislead readers into thinking singleplayer and multiplayer differ, or that a fourth slot exists. This should be cleaned up without changing behaviour.

In the pause screen mixin, the cycle button's handler sets maxLayouts with isSingleplayer ? 3 : 3. It always yields 3, so pauseButtonLayout cycles modulo 3 whatever the world type. Nearby, the slot coordinates declare wsX4 as rightX + 24. I probably should confirm nothing in the layout switch reads it, though it looks unused. The ternary suggests a split that doesn't exist. Rather than inventing a different count per mode, I'll collapse it to the plain constant 3 and drop wsX4. That keeps the cycle and the button placement exactly as they are now.

This belongs with a broader tidy-up elsewhere. That includes redundant "_Manual_" branches that already fall through to "Manual", an unused originalBlur field, and needless final copies in ConfigScreen. The only check worth pinning is that repeated presses still cycle layouts 0, 1, 2, 0 in both singleplayer and multiplayer, with the buttons placed where they are today.